Leaving stage 19 does not clean up after itself. The orientation sensor listener stays registered with the system after the stage view is gone. The game-loop timer keeps ticking after the drawing surface is destroyed. A new timer starts each time the surface is recreated, so timers pile up. This drains battery, keeps the old view alive, and can run game logic against a dead surface. When the player leaves the stage, the sensor listener and the timer should both stop, and a test should confirm that no sensor listeners remain.

Right now the constructor registers an anonymous SensorEventListener for TYPE_ORIENTATION with mSensorManager and keeps no reference to it, so nothing can ever unregister it. startnow() creates a ScheduledExecutorService as a local and schedules the 10 ms loop at a fixed rate. surfaceDestroyed only pauses and releases myBGM and never touches the executor, so the loop outlives the surface. Each surfaceCreated calls startnow again and adds another executor. The listener also holds the view, which keeps it reachable after the activity is gone.

I'll store the listener in a field, mListener, assigned inline at the registration call. I'll promote the executor to a field so the lifecycle callbacks can reach it. The executor pairs naturally with the surface: it is started in surfaceCreated via startnow, so surfaceDestroyed is where it should be shut down. That keeps one executor per surface lifetime. shutdown() without waiting is enough, because it prevents further scheduled runs. An in-flight tick may finish, but that is acceptable. The sensor listener, by contrast, is registered in the constructor, not per surface. Unregistering it in surfaceDestroyed would leave it dead if the surface came back. So I'll tie it to the view leaving its window and override onDetachedFromWindow, calling super first. One edge case: surfaceDestroyed assumes startnow already ran. That holds because surfaceCreated precedes it, but I should check that nothing else calls startnow and overwrites a live executor.

For tests, the sensor part is easy to pin down with the shadow sensor manager. After opening stage 19 the listener list should be non-empty. After driving the activity controller through pause, stop and destroy, it should be empty. I'll add that as a test alongside the existing stage 19–21 tests and update the comments on the constructor and on startnow to describe the new lifecycle.